When the Dart side cancels a place-event stream and later listens again, no events arrive. Every listen that follows a cancel should receive events again. The status and context streams have the same fault and should behave the same way.

Today ObservableStreamHandler.onListen creates a PlaceEventForwarder only while streamObserver is null. onCancel calls observable.deleteObservers() but leaves streamObserver set. So after a cancel, the forwarder is detached from the observable, yet the handler still treats it as registered. Every later onListen skips registration, and the new EventSink gets nothing. The fix is to clear streamObserver in onCancel so the null check means what it says again. I prefer this to dropping the guard, because the guard still stops a repeated listen without a cancel from stacking duplicate forwarders. I also prefer it to re-adding the stale forwarder, which would hold the old, cancelled sink.

The class Javadoc and the onListen comment describe the old behaviour and need rewording. StatusStreamHandler and ContextStreamHandler follow the same pattern and get the same one-line reset. A test should run listen, cancel, listen and check that exactly one forwarder is attached and that it delivers to the second sink. It should also check that two listens with no cancel between them still register only once.